The update-services sheet binding, its sibling bindings such as the spare-parts one, and the Robolectric tests that drive these screens all refer to view ids through R.ViewIds. That name does not appear to resolve against the generated resource class, which keeps view ids under R.id, so the module and its tests probably do not build. Every reference should use the standard id class, so the app compiles and tests like the counter-sale and repair-order flows can run again. Lookup behaviour, including which missing view gets reported, must stay the same.

BsdUpdateServicesBinding binds its views inside a labelled block, missingId. For each field in turn it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block says this order matters: if several views are missing, only the first one in field order is reported, so etServicePrice is reported before etServiceTax. Right now every one of those assignments reads from R.ViewIds: etServiceDiscount, etServicePrice, etServiceQty, etServiceTax, the three LinearLayoutCompat rows, switchServicesTax, the four TextInputLayouts, and the MaterialTextViews for status, service name, total amount and employee name.

As far as I can tell the problem is only the name. Android's generated R class puts view ids in the nested class id, and I don't expect a ViewIds member there, so these references probably fail to compile. Nothing about the lookups themselves is wrong. Each field already matches the view type it casts to, and the block's control flow is sound.

One option would be to make R.ViewIds exist, for example with a hand-written holder that forwards to R.id. I won't do that. R is generated, so a parallel class has to be kept in step with every layout change by hand, and it would be an odd, unclear name that nobody else in Android code expects. Pointing each reference at R.id is the plain fix, and it is the same fix the sibling bindings and the tests need, so one convention then holds across the codebase.

The edit must keep the lookup order and the break-on-null pattern exactly as they are. The comments about field order and about id holding the failing id when control falls through to the throw only stay true if nothing is reordered. The spare-parts binding carries a related comment: findChildViewById is generic, so a view of the wrong class throws ClassCastException instead of producing the missing-view error. A name change doesn't alter that, but I still need to check that every renamed id exists in the matching layout. If an id is absent from the generated class, the build fails, which is better than failing at runtime.

Beyond this file, BsdUpdateSparePartsBinding needs the same change for its etSpareParts fields, llAddSpareParts and the rest. The tests need it too. CounterSalesTest uses txtCustomerName, rvCounterSale, llDateSelector, llBookings, extendedFab, llContinue, etCustomerName and etPhoneNumber. RepairOrderDetailsTest uses the sheet fields, the search list rows, and the toolbar and menu_gate_pass lookups, and the menu item id should come from R.id as well. Other binding classes and tests probably have the same pattern, so I'll search the whole project for R.ViewIds and leave none behind.

For verification, the main check is that the module and its tests compile. After that, the existing flows exercise these bindings directly. RepairOrderDetailsTest opens the update-services sheet, types into etServicePrice, etServiceQty, etServiceTax and etServiceDiscount, and clicks llAddServices, expecting a servicesTotal of 1062. That covers the binding end to end. A small test that inflates a layout missing two of the views and checks that the earlier one in field order is reported would also pin down the ordering behaviour the comment describes.